The waits in InternalTest for the "未支付" toast after buying a reference and the "鲜花 +1" toast after sending a flower only pass if that toast is the very last one shown. If another toast comes after it, the wait never succeeds. The waits should pass once the expected toast has appeared at all.

Today each wait polls until `ShadowToast.getTextOfLatestToast()` equals the expected text. That asks whether the newest toast carries the text, not whether the screen ever showed it. If the screen puts up a second toast after "未支付" or "鲜花 +1", the latest text changes and `Backend.waitFor` keeps polling until it gives up, so the test fails even though the behaviour under test was right. Robolectric's `ShadowToast.showedToast(text)` asks the question I actually mean, so I switch both predicates to it. The many other tests that wait on toasts the same way need the same change.

There is a trade-off. `showedToast` would also match a toast with the same text shown earlier in the same test. Here each text is awaited only once, right after the request that causes it, so the check still pins down the toast that request produces. The assertions that follow in this file are left unchanged.